The financial step of onboarding lets a doctor continue without any real checks. Prices can be left blank or set to amounts the backend will not accept, and the payout method and its account fields can be skipped. The backend's minimum consultation fee from its chat configuration is never applied. The step should show a clear error on each offending field and block progress when no price is given, when a price is not a multiple of 50 or is below the minimum, when no payout method is chosen, or when the chosen method's fields are empty.

Today `OnboardingFinancialFragment` builds `inputFieldHelper` as `InputFieldHelper(9)` but never registers any checks with it or attaches it to the view, so nothing stops progress. The validator classes it needs already exist: `PriceValidator`, `MinPriceValidator`, `PerConsultationPriceValidator` and `FieldFilledCheck`. They still point at old binding names such as `textInput6`, `textInput7`, `inputLayout7`, `inputLayout8` and `spinner`. `PriceValidator` read `textInput6` and reported on `inputLayout7`, while `FinancialInputLambda` used `textInput7` and `inputLayout8`. So I first move every validator onto the current names (`priceChatEditText`, `priceChatInputFieldLayout`, `financeSpinner` and the bank and Maya edit texts), so they all read and mark the same chat field.

The minimum fee comes from the backend, so it can't be a constant. The validators take a `Ref.DoubleRef`, which lets me keep one shared ref on the fragment as `minPrice`. `UiStateCollector` sets its `element` from `minimumFee` when a `ChatConfigViewState` arrives, and the validators read the value when they run. A later config update therefore takes effect without registering the checks again. Until the config arrives the ref holds 0.0, so the minimum check probably only enforces the multiple of 50. The chat field gets its own fixed ref of 350. The validators return true when the input is valid, so I negate them inside each `addRule` and `addValidator` lambda. That assumes the helper treats true as failing, and I still need to confirm it. The split between rule and validator, required-ness versus value check, also probably matches the helper's meaning and is worth a look.

I register nine checks, which probably matches the helper's size, and then attach it to `binding.root`. The checks are: the pricing rule and the minimum-price validator on the price field, the chat validator, the finance spinner rule, and one rule each for bank name, branch name, account name, account number and Maya number. For these, `FieldFilledCheck` uses positions 2, 5, 0, 3, 4 and 1 respectively. Position 2 only needs the spinner off its first entry. Position 1 applies when the spinner selection is 2, and the bank fields apply when it is 1, so an empty field fails only under its own mode.

Tests should pin down several cases. Both prices zero fails `PriceValidator`, and an empty price passes `MinPriceValidator`. With a minimum of 300, 350 passes and 325 fails. After a `ChatConfigViewState` arrives, the minimum changes to the new fee. An empty bank field fails under mode 1 and passes under mode 2, and the reverse holds for the Maya field. A spinner left on its first entry fails.